The home screen needs comic and audio-drama cards to share one list with the section title rows, but a comic card is not a home list item today. I want the cards to work as home items so each section can show its title and its cards together. JSON parsing of cards and of the rows built from them must keep working.

Right now ComicBean stands alone as a Serializable. It carries three pieces of screen state with getters and setters: titleType, itemTitle and select. None of them is stored by greenDAO. To put cards in the same list as the title rows, I make ComicBean extend HomeBean. That raises a Gson problem. Gson reflects over every field in the class chain, and it refuses a class that declares the same JSON name twice. The title rows (HomeTitle, HomeBottomTitle, HomeUpdateTitle) keep their own copies of these values and override the setters, so a second declaration is in play.

Renaming the fields would spread churn. Marking titleType and itemTitle transient keeps them out of Gson, and they were never server data, so parsing loses nothing. I drop the ComicBean getters and probably rely on the HomeBean ones; I still need to check that every caller of getTitleType and getItemTitle resolves to a correct value. I also need to find and remove the callers of isSelect and setSelect.

Two edge cases need care. transient also drops these fields from Java serialization, so a card passed through an Intent arrives without them. I also need to confirm HomeBean is Serializable so that serialVersionUID still means something. Rows copied through a Gson round trip lose titleType too. That looks fine if the grid keys on recommendId and mobanId, which the code that builds the rows sets on each one. A test should round-trip a ComicBean and each row subclass through Gson without an exception, keeping the server fields.